The earnings list's row holder is referred to by a dollar-sign name that no source file declares. The view binder, the unbinder and the adapter cannot resolve it, so the list fails to build. The row holder should be a real, properly referenced type so the earnings screen compiles and binds its rows.

Right now MyEarningsActivity$ContentViewHolder_ViewBinder implements ViewBinder over MyEarningsActivity$ContentViewHolder and takes it as the bind target. ContentViewHolderUnbinder bounds its T on the same name, and EarningsAdapter.getView declares, constructs and casts to it. No source declares a class by that name, so none of these compile. The fix is to declare ContentViewHolder as a static nested class in MyEarningsActivity. It keeps the activity reference and the five @BindView TextViews (head, the two left fields, the two right fields), and calls ButterKnife.bind in its constructor. Every user then spells it MyEarningsActivity.ContentViewHolder.

The binder's own class name stays as it is, since the binding lookup probably resolves it by that exact string. I would check that before renaming anything. The nested class has to be static, because the adapter creates it from outside the activity. The fields stay package-visible so the unbinder can assign them and clear them. A test should inflate earnings_item, build a holder, and check that all five views are non-null. It should then check that unbind clears them and that a recycled row returns the same holder from its tag.